The map-type switcher fragment no longer builds against the current map switcher binding and map fragment APIs. It reads the card through a binding field name the layout no longer generates. It hides the floating button with a one-letter method call whose meaning is unclear. It falls back to the default style through an awkward synthetic call with a placeholder argument and a mask. I want the switcher to compile and to keep working as before: the card reveals and collapses from its top-right corner, the button hides and reappears at the right moments, and an unknown map type falls back to the street style.

Right now the toggle in MapTypeFragment reads `mapSwitcherBinding.mapTypeCard` five times. It treats a non-VISIBLE card as "about to open". It uses the card's diagonal as the final radius and reveals from (width, 0). When opening it makes the card visible before the animation starts, sets the fab's ripple colour and calls `fab.l()`. When closing it attaches `MapTypeCardHideListener`, and that listener calls `fab.t()` and sets the card to INVISIBLE. The binding now names the card view `cardView`, so every `mapTypeCard` access breaks. The one-letter fab calls are unclear and probably don't resolve against the FloatingActionButton API in use. From how they pair up, `l()` hides the button on open and `t()` brings it back after the closing reveal.

I'll point all five card reads at `cardView` and replace the fab calls with `hide()` in the fragment and `show()` in the listener. The two style fallbacks in the selection code call `BaseMapFragment.switchStyle$default` with a placeholder 0, `true`, and a mask of 1. That mask defaults the first argument. I'd rather call `switchStyle` directly and pass the style explicitly, `R.string.mapbox_street_style` with `true`. I'm fairly sure the street style is what the default resolves to, but I still need to check `switchStyle`'s declared default so the fallback doesn't quietly change. Passing the value explicitly also keeps the fallback readable, and it no longer depends on how the default parameter is compiled.

The timing edge cases must survive this. The card has to become visible before the opening reveal, or the animation has nothing to draw. On close it must stay visible until the animation ends. It must end INVISIBLE rather than GONE, so the next reveal can still read a non-zero width and height for its radius. None of that logic changes, only the field and method names. The other callers of the binding need the same rename treatment, for example the scroll listener's `scroller` becoming `scrollView` and the arrow item binding's fields. I'll need a look over the rest of the project for lingering old names.

A test should pin down a few things. Toggling from the hidden state makes the card VISIBLE and hides the fab. Toggling again leaves the card visible until the animation ends, then sets it INVISIBLE and shows the fab. Selecting an unrecognised map type, in either branch, switches to the street style with the second argument `true`.